The picture notification builder no longer compiles. It reads the PendingIntent flags for its delete intent through an accessor that no longer matches the shared notification constants. It also needs this module's resources resolved. The builder should build, and its dismissal flags should match the other notification builders.

The builder creates its delete PendingIntent with request code 0 and a NOTIFICATION_DELETED intent that carries an fcmType extra. It takes the flag value from NotificationIntConstants.intValueOne(). The rest of the notification code is moving to getter accessors such as NotificationIntConstants.getIntValueOne(), in place of intValueOne, pendingIntentFlags(), updateFlags and similar names. This call is probably left dangling. The R import from com.belvibex.verticals.cars is also needed, probably for a resource reference elsewhere in this builder; I still need to check which one. I'm switching to the same accessor, not inventing a local flag value, so that every delete and content intent built at request code 0 uses one definition.

That sharing matters. The delete intents differ only in extras, so they all resolve to the same PendingIntent, and the flags decide whether a newer fcmType replaces an older one. A test should post two notifications of different types, dismiss them, and check which fcmType the broadcast delivers. It should also check that this builder and the call ranking builder pass the same flag value.